When Cauly returns a banner response whose first entry cannot be parsed, the banner forwarder keeps going as if it had a valid ad. It should report a failed load to the listener and stop there, so mediation can move on to another network.

Right now, when adsList has entries, the forwarder takes the first one and passes it through parseAd. It then goes straight into building a view from the AdItem, using item.image for "html" content and more for the other cases. parseAd can return null for a malformed entry. The code does not check for that, so it would probably dereference a null item. At best it would never report success or failure, and the mediation chain would stall.

I'll check for a null item right after parsing. In that case I log a Cauly banner failure through ADXLogUtil.logEvent, call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR if a listener is set, and return. I use the internal-error code rather than no-fill because the network did return something, and we were the ones who couldn't handle it. Later entries in the list stay ignored, as the existing comment says, so I don't fall back to the second ad. A test should feed in a list whose first entry fails to parse and assert that exactly one failure callback fires with the internal error code, that no view is created, and that nothing crashes when the listener is null.